The class that lists a cloud project's folders and files is named CloudFilesFragment2. The "2" says nothing about what it shows, and the name sits awkwardly beside CloudFilesFragment. Give it a name that describes its role, so the cloud UI code is easier to read and navigate.

CloudFragment keeps a fileFragment field typed as CloudFilesFragment2. In its setup it creates one, sets its navigator to itself, and keeps it alongside the CloudProjectFragment that starts as the current page. The class doc describes the fragment as listing the folders and files of one directory in a cloud project, so ProjectFilesFragment fits its job. A plain rename of the class and its file is enough. I don't want an alias or a subclass kept under the old name, because two names for one type would just move the confusion. The original CloudFilesFragment stays as it is.

Every reference has to follow the rename. That covers CloudFragment's field and constructor call, the holder and callback classes (FragmentHolder, FolderCreateCallback), CloudClickListener, ProgressUpdate, and the TAG in UploadFolderFragment. Changing that TAG changes its string value, so any lookup by tag probably needs a check. CloudTest and CommentSyncTest only need their types updated. They should still open a project and find its file list populated, which shows the behaviour is unchanged.